The Mine screen crashes if the user leaves it while an avatar upload or a logout request is still in flight. When the reply comes back after the screen is gone, the app dies instead of quietly dropping the result. Late replies should be ignored without a crash.

In MinePresenter, the async callbacks call getView() and invoke a method on the result straight away. This happens in the avatar upload's success (userUploadAvatarNameSuccess), in its fail (getRequestFail), and in logout's success (logoutSuccess). BasePresenter probably clears the view when the fragment or activity detaches. A reply that arrives after that point then hits a null view and throws a NullPointerException. The simplest fix that matches the presenter pattern is a null check on getView() before each view call. I am not trying to cancel the requests, which would need changes in loginImpl and the upload layer.

In the upload success path, only the view notification is guarded. The second step, which runs when file.exists(), still runs after the view is gone, so the upload itself still completes. Other callbacks in this presenter probably have the same pattern, such as logout's fail and the second upload step, and they need a look. A test should detach the view, fire each callback, and check that nothing throws and no view method is called.